Calls like DVWStringPool.get(105) and get(4) in ForeignKeyActions use bare numeric indexes. They give no hint of which label they fetch and break silently if the pool is renumbered. Each lookup should name its string so the code reads clearly and stays correct.

makeActions builds three actions: a Remove action in multi mode, a separator NavAction, and a Properties action. The two labels come from DVWStringPool.get(105) and get(4). ForeignKeyPropertiesAction.actionPerformed dispatches by comparing the event's action command against those same get(105) and get(4) calls. The label and the dispatch key are the same string, so both sides must keep using the same index or the menu items stop working. I'll replace the numbers with named pool constants, DVWACTION_REMOVE_NODOTS and DVWGN_PROPERTIES, in both classes together. Other classes like DWCIRFilesPanel, Step and View get the same treatment in this pass.

I'm not introducing local constants or switching on index values, because the pool's own named fields are what every other caller should share. Nothing should change at runtime, so I need to check that each constant holds exactly the old number. A test should confirm that the labels from makeActions still match the commands ForeignKeyPropertiesAction accepts for remove and edit.